When fetching void transaction details with an OTP, a response of exactly "false" with nothing after it can crash the parser. A non-void failure with no reason also reaches the user as a blank message. Both cases should show a generic error message.

Today, when the response body reads "false", the code takes everything after the sixth character as the error text. That skips "false" plus the separator, as in "false:No record". If the server sends just "false", or anything five characters long, substring(6) runs past the end and throws. A related gap sits in the failure-reason handling. For TRX_VOID the reason is replaced with string 20023, but for other transaction types aFailreason stays whatever it was, and that can be an empty string. An empty string gives the user no message at all.

I'll fix both with string 20005 as the fallback, which I take to be a generic error, though I still need to check the resource. The substring is guarded by xmlResponse.length() > 6, so at length six or less the fallback is used. A response of exactly "false:" therefore gets 20005 instead of an empty string, which is what I want. For the reason, I add an else branch that only applies when aFailreason has length zero, so real server reasons and the TRX_VOID override are unchanged. Tests should cover "false", "false:", "false:No record", and a non-void failure with an empty reason.